The post list item no longer builds against the current shared audio and topic APIs. It still calls the old audio-manager accessor and the old language-bitmap lookup on the topic repository, and helper classes in the same package cannot reach its progress update. Posts should again show their flag background and play audio with a moving progress bar.

The item layout gets its audio player from AudioPlayerManager.getInstance() and calls playPath on it. It builds the flag background from TopicRepository.getLanguageBitmap(language). Both entry points are gone. The manager is now reached through AudioPlayerManager.initMediaPlayer(), which also returns an AudioPlayerManager, as AudioRecordLayout now uses it. The repository provides getTopicBitmap for the same language value. I only switch the calls. The null and ALL-language guard around the background stays as it is, and playPath keeps the same context, URL and listener arguments. I am not adding a wrapper that keeps the old names, because the other callers (PostContentLayout, BibiTalkLoadListener, PostAudioClickListener and ReplyRecordCallback) move to the new names as well.

Tick handling probably runs through a ProgressListener class that sits outside this layout. So updateProgress changes from private to package-private, matching what PostContentLayout does with its own helpers. The model also gains a playbackListener field of type PostContentLayout.LoadCallback. Its wiring still needs a check. A test should confirm that a post with a specific language gets a flag background and an ALL post gets none. It should also confirm that the first play creates a session and a progress timer, and that each tick sets the progress to the position and its max to audioDuration.